In the pensions web view, a document link that carries its own query string, for example a PDF fetched by id and name, comes out wrong when it is handed to the Google Docs viewer. The viewer should receive the whole document address intact, so that such documents open the way plain .pdf links already do.

Today shouldOverrideUrlLoading spots a document link and loads it through the Docs viewer as ...viewer?url= followed by the raw link. For a path such as /doc/extras.pdf that works. When the document address has its own ?id=7&name=extras.pdf, though, those characters probably get read as part of the viewer's own query. The viewer would then see a cut-off url and a stray name parameter. The link also only ends in .pdf inside its query, so I need to check whether detection looks at the whole string or only the path. The fix is to percent-encode the embedded address's query part, turning ?, = and & into %3F, %3D and %26.

The test should show the expected form exactly: scheme, host, port and path stay literal, and only the query characters are encoded. The plain extras.pdf case has to keep producing the same URL as before, and a non-document link such as /employer/cont must still load unchanged. I will add a case to the existing PensionsTest override test that pins the encoded viewer URL for a query-bearing PDF link.